The layout identifier class has an unclear name, LayoutRes2, that reads like a leftover variant and does not match sibling classes such as ViewIds. Rename it so the name says plainly that it holds layout ids, and update every caller so the build keeps compiling.

In this file, deleteProfileCoroutine shows a snackbar through showProfileSnackbar. It passes LayoutRes2.profiles_snack_bar_custom_layout, which it gets from an import of app.resources.LayoutRes2. The class sits next to ViewIds, and the "2" suffix says nothing about what it holds. I rename the class to LayoutIds so its name fits ViewIds. The rename changes no values, so the snackbar and the other screens behave the same as before.

Since this is a plain rename, every reference has to move together. That covers Kotlin and Java imports, and qualified uses written as ResourceIds.LayoutRes2 and app.resources.ResourceIds.LayoutRes2. It also covers the Javadoc in MenuRes that tells readers to always write the class name because activity_product also appears in the layout class. Here the work is only the import and one reference. A successful compile is the real test. A search for any leftover "LayoutRes2" should then come back empty, in comments as well as code.